MenuAdapter carries redundant casts. There are explicit casts on the findViewById results in MenuViewHolder and a (long) cast on the id returned from getItemId. They add noise and lint warnings without doing anything. The class should read cleanly and behave exactly as it does now.

MenuAdapter.getItemId returns the position widened with an explicit (long) cast. The MenuViewHolder constructor casts each findViewById result to TextView, CardView and ImageView before assigning it to nameText, cardView and iconView. Both kinds of cast are redundant. An int widens to long implicitly on return. findViewById is generic in current AndroidX and platform APIs, so it infers the target type from the field it is assigned to. I drop the casts rather than suppress the warnings. The comment noting that ids equal positions stays as it is, since the value returned does not change.

There is no edge case in behaviour. The widening produces the same value either way. The inferred type is checked just as the explicit cast was, so a layout whose ids point at the wrong view types still fails at the assignment. The same cleanup applies across the other adapters, activities and helpers in this batch. No new test is needed beyond confirming that the build compiles and the menu rows still bind.